The layout replication code is hard to read. A local variable carries a meaningless numeric-suffix name, and the text-node check compares against a bare literal 3 that needs a comment to explain it. Readability should improve with no change in behavior, matching the naming cleanup happening in related classes.

In findVariableReplacementStringFor, after clamping valueRangeEnd to the string length, the code takes a trimmed substring and stores it in valueString1. It logs that value and passes it through Matcher.quoteReplacement into appendReplacement. The name says nothing and sits too close to valueString, so I'm renaming it rangedValue, since it holds the sliced range. In getReplicateForNode, the branch for text nodes tests mNodeType==3 and leans on a comment to say what 3 means. I'll compare against Node.TEXT_NODE and drop the comment. I still need to confirm that the project's Node class defines TEXT_NODE with value 3, because its mDocument and mNodeType fields suggest it's a custom class rather than the standard DOM one.

Nothing else in the method changes. The log tag and message text stay exactly the same, and so does the quoteReplacement call. This fits the wider cleanup that replaces magic numbers (such as the Gravity.TOP literal) and fixes odd names elsewhere. A test should check that replicating a text node still yields a TextNode with its variables substituted, and that a ranged substitution trims and inserts the same text as before.